The battery view can crash with a NullPointerException when the system has no sticky battery-changed broadcast, because the sticky Intent is used without checking whether it exists. Instead it should skip the read and keep its existing values, matching how refreshLevel already behaves.

Right now this method calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, and then calls batteryInfo.getExtras() straight away. The existing comment already says that registerReceiver returns null when no sticky broadcast exists and that this method, unlike refreshLevel, dereferences the result without checking. So on a device or emulator with no battery broadcast yet, the first getExtras() call throws.

The smallest fix is to add a null check on batteryInfo ahead of the getExtras() test, in the same condition. When the Intent is missing, the whole block is skipped, batteryLevel and batteryScale are not touched, and the percentage is not recalculated. I am not adding an else branch or made-up defaults, so the method degrades the same way as when the extras are null. Other callers may still rely on those fields, so that needs a look. A test should stub registerReceiver to return null and check that the method returns without an exception and leaves batteryLevel and batteryScale unchanged. It should also pass a normal Intent and check that the level and scale are still read.